The in-app browser test only checks that the title bar shows "分享". It never presses it. It also never checks that a link using the app's own quavavo:// scheme, clicked inside a page, opens the matching app screen. As a result the browser could show a share button that does nothing, or swallow in-app links, and the tests would still pass. Pressing 分享 should open the share sheet exactly once. A quavavo://main_app/msgBox link loaded in the page should start the message-box screen. The browser test should cover both.

Today WebBrowserTest loads a goods page and looks for "商品详情" and "分享" with a helper, hasText. That helper walks the view tree and returns a boolean for whether a visible TextView has that text. The test then checks the JavaScript interfaces, such as Device. It checks that a phone link shows a dialog and starts no activity. Finally it checks that back finishes the browser. Two user-facing behaviours go unchecked: what 分享 does when pressed, and how the web view client handles the app's own scheme. The link routing side should likewise expect quavavo://main_app/share to open a share sheet, so the browser's button should lead to the same place.

To press the button I need the view itself, not a yes or no. The smallest step is to change hasText into withText, which returns the first matching visible view or null. The title assertion becomes assertNotNull. The share check finds the view, calls performClick, and then idles the main looper. I could have written a second helper just for finding the view, but a single walker keeps the test short.

"Once" matters. A click might fire through both a menu handler and the routed share link, or a handler might run twice. So I assert that ShadowDialog.getShownDialogs() holds exactly one dialog and that the latest alert dialog is showing. Then I dismiss it so it cannot confuse the later phone-link check, which reads the latest dialog. For the scheme, I call shouldOverrideUrlLoading on the web view client with quavavo://main_app/msgBox after the phone-link step. That step already drains the started-activity queue with a null check. I then assert that the next started activity has the action com.quavavo.o2o.pro.action.msg_box, which is probably the action the routing maps msgBox to.

Other parts of the project need to agree with this test. The routing code has to handle the share path with the page's URL in its bundle. The browser's title-bar menu entry probably needs to call into that path. I should also confirm that the web view client sends quavavo links to the same handler instead of loading them. Back must still close the browser afterwards.